The compact card binding looks up ten of its views by ID inside its constructor: the consult, pay and retry buttons, the image, and the count, name, price, status, time and type texts. If one of those IDs is missing from the inflated layout, the field is silently left null. The failure then surfaces later, as a bare null pointer error somewhere in the code that uses the binding, far from the real cause. The binding should fail right away when it is built, with a message that names the missing view ID. That way a broken or mismatched layout is easy to diagnose.

Right now the `CompactCardBinding` constructor takes most of its views as parameters. The ten `ol_`-prefixed views are different: it fetches them itself with `root.findViewById`, and `findViewById` returns null without complaint when the ID is absent. So a binding can be built with null fields that are presumably expected to be non-null. The error only shows up when a caller touches one of them, and the stack trace points at that caller, not at the missing layout entry.

I want the constructor to check each lookup and throw immediately. The message should include the resource name from `root.getResources().getResourceName(id)`. I'll add a small private static generic helper that takes the root and an ID, calls `findViewById`, and throws a `NullPointerException` with a "Missing required view with ID: " message when the result is null. Making it generic over `T extends View` lets each field assignment stay a single line without casts. I prefer this to writing ten inline null checks, because the inline checks would repeat the same three lines for every field. Throwing `NullPointerException` matches what generated view bindings usually do for a missing required view, so callers see a familiar failure. The parameters passed into the constructor are left alone. They are already typed as non-null, and checking them belongs wherever they are looked up, which I should probably review separately.

One edge case: if some layout variant legitimately omits one of these views, for example a card shown without a retry button, then this makes inflation fail where it used to succeed. I need to check every layout that this binding inflates before treating all ten as required. A test should inflate a layout that lacks one of the `ol_` IDs and assert that construction throws with the resource name in the message. It should also confirm that a complete layout still binds all ten fields to non-null views.